The device tests carry job codes everywhere: "J8", "J9", "J12-J16" in the KDoc above each test, and "J17:", "J23 offline:" and the like at the start of the step comments. Test names elsewhere in the suite are built on the same codes. These numbers point into a job list that a reader of the tests has no reason to have, so they are noise that is already drifting out of step (one comment reuses J14 for two different things). I want the comments to say only what each step checks, in plain words, with no behaviour changed.

DeviceJobsTest has three tests: scanBindConnectReadReconnectDisconnect, heatingControls and firingAndUsageSync. Each has a KDoc summary that lists job codes, and within each test nearly every block opens with a comment that starts with a code, such as "J9:", "J13: … J15: …" or "J23 offline:". The text after each code already says what the step proves, for example "sign 0 gets the user's sign" or "the 45 s tile sends F7; the device keeps it and the app reads it back". The codes add nothing a reader can act on, and they are inconsistent. J14 labels both "sign 0 gets the user's sign" and the offline refusal of a device signed by another user, and the KDoc range "J12-J16" overlaps codes that are also given one by one.

The cause is that the codes were a way of tracking coverage against an outside list. Now that the tests are the reference, that list is only an indirection. The same cleanup is going on across the other test classes, where names like j2_logIn, j24CartridgeDetails… and the backticked `J34 J35 …` lose their prefixes. This file's test names have no codes, so here only the comments need work.

I am choosing to delete the codes rather than swap them for section names or a legend. Every comment already has its own description after the colon, so dropping the prefix leaves a complete sentence. For the KDoc lines I will rewrite each as a plain list of what the test covers and start it with a capital letter, for example "Scan + sort, bind (and the tips dialog), the reads on connect, auto-reconnect, disconnect, offline refusal." The range "J12-J16 on connect" turns into "the reads on connect", which is the only real rewording. The rest is the same text with the code taken off. In comments that held two codes, such as "J13: battery, output mode, versions read; J15: the batch's info shown", I keep both clauses joined by the semicolon.

I will be careful with the domain tokens that look like codes but are real protocol terms: F6, F7, F9, E1, E3, E4 and the save frame 0x65. Those stay. Only the J-numbers go. Status numbers in parentheses, like "(1)", "(3)" and "batch 1001", also stay, because the assertions check exactly those values.

No executable line changes. The @Before freshStatics that calls DeviceFlow.resetStatics stays as it is, and so do every await, assertion and test name. FirmwareJobsTest is picking up the same @Before reset as part of the wider cleanup, but that belongs to that file.

Since only comments change, there is nothing new to test. The check is that the suite still compiles and these three tests still behave as they did before. A quick search for a J followed by digits in comments and KDoc in this file should come back empty, so that no stray code remains, and reading the new comments back should confirm they still name every step the old ones did.